Native and native-express ad adapters are still built around the older NativeAdConfig type for their third constructor argument and the stored nativeConfig field. The base classes and every network adapter should take the shared touch-tracking object instead, so all adapters share one consistent contract.

Today TtNativeExpressAdapter takes a NativeAdConfig in its constructor and passes it to NativeExpressAdapterBase, which stores it in the public final field nativeConfig. Inside getNativeExpressView the inner item reads getOuter().nativeConfig into a local of type NativeAdConfig. That local is never used: the method just returns nativeAd.getExpressAdView(). So changing the type does not change what this adapter does. The base class field is moving to the touch-tracking type, so this adapter's constructor and that local have to move with it or the file will not compile.

I am keeping the field and parameter name nativeConfig rather than renaming it. That keeps the change small across all the subclasses: Jd, Ks, Jad, Msdk, Baidu, Gdt, the Msdk mediation subclass of this one, and the NativeAdapterBase family, including Huawei. Renaming would touch many more call sites for no gain. The unused local could be dropped, but I am leaving it alone. The code that builds these adapters probably passes the old config object, so it still needs a look. A compile check of every adapter module is the main thing to confirm.